The file picker stops reacting to storage being mounted once the user has left it briefly and come back, for example after a dialog or a switch to another app. A card mounted after that return never makes its files show up. The picker should keep refreshing its listing on mount broadcasts for as long as it is on screen, however often it has been paused and resumed.

In FileManagerActivity, the teardown path calls unregisterReceiver(mediaReceiver) when receiverRegistered is true, but it never clears the flag. onResume only calls super and notifies the adapter. So once the receiver is unregistered, probably in onPause, nothing puts it back on resume. Even if something tried, a still-true receiverRegistered would probably make a guarded registerMediaReceiver skip the work. After one pause and resume, ACTION_MEDIA_MOUNTED no longer reaches the picker and the list goes stale.

The fix has two parts. I reset receiverRegistered to false right after unregistering, and I call registerMediaReceiver from onResume so each visible period has a live receiver. I still need to confirm that registerMediaReceiver checks and sets the flag. setup() drives the activity through resume, and registration may also happen earlier, for example in onCreate, so without that guard the receiver could be registered twice. Unregistering and re-registering on each pause and resume cycle is simpler than leaving the receiver registered for the whole activity lifetime.

The existing test in LocalDataTest only covers an activity that is never paused. I'll keep an ActivityController for the picker and call pause().resume() before sending the mount broadcast. The test then pins down that the newly written payslip.pdf appears after that cycle.